The last int parameter of the container `onCommand` and `onCommandNotification` overrides is named differently in almost every class: `details`, `options`, `id`, `iContext`, `mergeType`, `pos`. The inconsistency hides the fact that it is one and the same value, passed on to the database container and to paste and task-list handling. Every override should use one name for it, so readers stop guessing what it means.

In this subscription set container, both `onCommandNotification` and `onCommand` take the final int as `details`. Inside `onCommand` I pass it unchanged to `updateTaskListExpansionStates` for TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED. For commands that reach the default branch I forward it to `_databaseTC.onCommand`. Sibling containers take the same slot as `options`, `id`, `iContext`, `mergeType` or `pos`. They feed it to `pasteItems`, to `updateTaskListExpansionStates` and to `_databaseTC.onCommand` in the same way. The value is obviously one thing travelling through one interface, but each file names it differently. That makes it look as though each class interprets it its own way.

I'll rename it to `modifiers` everywhere. That means both method signatures here, each use in the body, and the comment above the task-list cases. The comment currently says the expansion state belongs to the list "identified by details", so it has to say `modifiers` instead. This is a rename of a parameter and nothing else. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay exactly as they are and no test can tell the difference. The only things left to check are javadoc `@param` tags and comments that still mention the old names in other files. The ViewSetTC doc, for example, would still describe the renamed parameter as "Position" and probably needs a closer look.